Lyric animations that move text from top to bottom sometimes crash when the line being animated sits very close to the top of the screen. The random start position should still be chosen without throwing, even when there is almost no space above the text, so the animation keeps playing.

In MoveTopToBottomText, half the time the start Y is picked in the upper half of the gap above the text, using Random.nextInt(0, lineStartY.toInt() / 2). When lineStartY is below 2, the integer division gives 0, so the call becomes nextInt(0, 0). nextInt needs the upper bound to be strictly greater than the lower, so it throws. The other branch is already wrapped in a try, but this one is not. The same expression appears in two places in the class, so both need fixing.

I clamp the bound with maxOf(1, …). In the degenerate case that always gives a start of 0, which is the top edge and fits "above the text". I could wrap the branch in try/catch like its sibling, but clamping is simpler and keeps the randomness for normal layouts. A negative lineStartY also ends up with a bound of 1. A test should call both paths with lineStartY at 0 and at 1, expect no exception, and expect a startY of 0.